Opening the app lock screen a second time with the same list of packages adds a second stored lock entry for any package that is already locked. Each package should be stored only once, so that reopening the screen leaves existing locks unchanged and only adds new ones.

In AppLockActivity, while building the app list, each app whose package name appears in packageList is marked selected. A new AppLockBean with a null id is then inserted through FileManagerApplication.getAppLockBeanDao(). Nothing checks what is already stored. Because the id is null, every call probably gets a fresh row, so reopening the screen with the same packages duplicates every lock that exists.

I'll keep the insert where it is and guard it. A queryBuilder count on AppLockBeanDao.Properties.PackageName equal to the package name comes first, and the insert runs only when that count is zero. setSelect(true) still runs either way, so the checkbox state does not change. The alternative is a unique constraint on the package-name column. That would mean a schema change and handling insert failures, and it would probably need a migration, so the local check is lighter. A test should open the activity twice with the same intent. After the second launch, lockedPackages() must hold each package once, with only the genuinely new "com.example.alpha" added after the two that were already locked.